After a user aborts a charging session at the station, the app keeps treating that session as charging. Whatever tracks session state never learns that the abort took place. The aborted session should be published with its real state, so that no part of the app still counts it as charging or blocks the next flow.

Today notifyStationAbort sends the abort request only when both a user token and a sessionId exist. Otherwise it yields an UnknownError, and it never looks at the result. Once the request is made it logs the "charging_aborted" analytics event and returns. Nothing refreshes the session manager's view of that session. sessionInfos keeps whatever status it last had, probably a charging one, so anything reading it still sees a live session.

I could parse the abort response, but the server's actual state after the abort is the more reliable source. So I'll ask for the session's status with getSessionStatus(sessionId, false). I'll merge the result into the existing sessionInfos map, keyed by sessionId, and push the full list through updateSessionStatuses on Dispatchers.Main, since that feeds observed state. If sessionId is null or the lookup returns null, I just return. The analytics logging runs before this either way. The comment about the abort result also needs updating. A test should check that after an abort, sessionInfos holds the fetched status for that id while other sessions stay untouched.